Several classes, including MainFragment and ShoutoutPurchase, call ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package to log caught exceptions. That couples app source to a build-tool internal class. Exception logging should rely only on the standard Throwable API and keep today's behaviour.

In MainFragment, the block that calls CommonUtils.rateAppById for PROFILE_ZOOM_PACKAGE catches ActivityNotFoundException and passes it to ThrowableExtension.printStackTrace. ShoutoutPurchase does the same with a JSONException when it builds purchaseJson, and then sets purchaseJson to null. The desugar runtime package is a build-tool internal and probably not meant to be called from app code. Relying on it means these files can fail to compile or behave differently when the toolchain changes. The plain Throwable.printStackTrace() does the same job here and needs no extra import.

I'll call e.printStackTrace() directly and drop the ThrowableExtension import in each file. I'm not moving to Crashlytics logging or another logger, because the goal is to remove the dependency without changing behaviour. The catch blocks otherwise stay the same: the break after the rate-app call and the null fallback for purchaseJson are untouched. Other files probably use the same helper, so I need a project-wide search to remove every use. The checks are that the project builds with no desugar runtime import left, and that a missing store app still doesn't crash the fragment.